Durak is listed among the games, but the Android controller has no settings or fixed game values for it, so it gets null for both. Durak should be playable with its own settings (players, card order, flight speed) and a four-seat rating limit.

Right now the controller's config factory and its customization factory both switch on a game index. Only Thousand has a case. Solitaire, Durak and FreeCell are just comments that fall through to the default and return null. So any caller that asks for Durak's configuration or custom values gets null. That is probably why the game can't start or be configured. Durak is index 3, sitting between the Solitaire and FreeCell comments, so I add a case 3 to each switch. Case 3 returns a new DurakConfig built with the context, or a new DurakCustom. The other indices still fall to the default.

I keep to the existing switch pattern rather than moving to a lookup table, since that matches how Thousand is wired. DurakConfig reads the player count, card order and move animation from preferences. It turns off dealing animation and difficulty levels. DurakCustom caps the players at 4.

The move-animation default points at a "nine" resource, not a Durak one. I should check that this is intended. The Durak default-value strings must also exist in resources.

A test should check that index 3 returns Durak instances from both factories, and that the other indices are unchanged.